The video list adapter has small bits of dead weight that lint and readers trip over. `confirmDelete` computes a `count` local that nothing reads, and `onCreateViewHolder` stores the new holder in a throwaway variable before returning it. These should be cleaned up with no change in behaviour.

In `onCreateViewHolder` the adapter loads the "setting" preferences, builds an `ItemViewHolder` into a local, and returns that local on the next line. The local adds nothing, so I return the constructed holder directly. The preferences assignment and its comment stay where they are, because `onBindViewHolder` depends on that field being set before any holder is bound. In `confirmDelete` the `final int count = deleteVideos.size()` local is probably unused. The dialog's title and message are fixed strings and do not mention a count. I still need to check the rest of the method body, including the button callbacks, for any reference to `count` before I drop it.

This is only tidying, so there is nothing new to test. It is enough that the project still compiles, the list still inflates and binds items, and the delete confirmation dialog still appears and deletes the selected videos. No other files are touched alongside this.